In the course Q&A tab, when one student has asked two questions, replying to one of them can attach the reply to the wrong question, because both questions have the same sender. Each reply should land under the question the student actually tapped, whoever asked it. Otherwise follow-ups get mixed up between threads, and the teacher sees them under the wrong question.

The existing tests post a question and reply to rows in the Q&A list, but none of them covers two questions from the same sender. My guess is that the reply target is resolved by something the two rows share, such as the sender, and not by the row that was tapped. Then the second reply lands on the first question, or both replies pile onto one. I still need to check how the row click builds the reply's target before I decide where the fix goes. Matching on sender is the wrong key; the question's own identity is the right one.

The test should recreate the situation for real. The student asks "杜邦分析的核心指标是什么？" through CommentInputDialog2, waits for the "提问成功" toast, refreshes until the list shows 4 items, and then replies to each of their own questions in turn using CommentInputDialog. After each send, it asserts that this specific question's ChildList has exactly one entry. Checking the count per question catches a misrouted reply in either direction.